Several job test classes each keep their own private copy of the same small helpers: writing a one-colour JPEG to disk, typing into a text field, reading a label's text, and finding a button-bar button. The copies can drift apart. Each helper should live once in the shared test support and be used from every test.

In SendReceiveJobTest, photo() builds its fixture by hand. It makes the parent directories, creates a 640×480 ARGB_8888 Bitmap, fills it with the given colour, compresses it to JPEG at quality 90 through a FileOutputStream, and then adds the file to Jobs.Media.photos. PrintOrderJobTest has its own jpeg() helper that does much the same thing. PassportOrderJobTest and AccountJobsTest have private bar/type/text helpers. I am moving all of these into the Jobs class, which already holds shared pieces such as external(), next(), waitFor() and the Media store.

In SendReceiveJobTest, photo() becomes a single call to Jobs.jpeg(file, 640, 480, color), followed by the same Media registration. The Bitmap, Uri and FileOutputStream imports go away. Before dropping Uri I still need to check that nothing else in the file uses it. Jobs.jpeg keeps the mkdirs call, the quality-90 JPEG encoding and the explicit colour parameter, so the files this test produces should stay the same, and no test assertions need to change. I am making width, height and colour parameters because the print test passes different ones. The other tests also switch to the Jobs versions of their helpers and drop their now-unused imports.